The public static method on HudsonClient that returns the Hudson config.xml template file is misspelled as "Tempalte". It reads badly and is awkward to search for. It should carry the correctly spelled name, and all callers should use it.

HudsonClient exposes getConfigXmlTempalte(IProject), which resolves a template file under the plugin state path in a "hudson" directory. createJob calls it to get its configTemplate. The name has a transposed letter. Because the method is public static, any caller outside this class that still uses the old spelling will fail to compile once I rename it. So I need to search the project for every reference and update each one. Keeping a deprecated alias with the old name is an option, but it would leave the typo alive. That seems unnecessary unless something outside the project depends on it, which I still need to check.

I am also fixing a similar typo elsewhere. checkWhitelistMakers in OracleCloudServerBehaviour becomes checkWhitelistMarkers. That method is private, so only its own call sites change. Behaviour stays identical for both methods. A compile of the whole project is the real check. Any existing test that covers job creation should keep passing unchanged.